In the RRN verification fragment, error messages sometimes fail to show, or attach to a stale layout, after the fragment's view is destroyed and recreated, for example on back-stack return. Errors should always anchor to the coordinator layout of the view currently on screen.

Right now uiErrorNotifier is a `by lazy` property. It is built on first use with binding?.coordinatorLayout and then kept for the whole fragment instance. A fragment outlives its view: onDestroyView sets binding to null, but the lazy value stays. After the view is recreated, the notifier still points at the old coordinator layout. That layout is detached, so the messages go nowhere and the old view hierarchy is probably kept alive. If the first use happens while binding is null, the anchor is null for the rest of the fragment's life.

The notifier should follow the view lifecycle, the same way binding does. A `lazy` can't be reset, so I'll keep a nullable backing field and make uiErrorNotifier a getter that builds the notifier on demand, stores it, and returns it. onDestroyView clears it next to binding. requireUiErrorNotifier can stay as it is. A test should check that after the view is destroyed and recreated, the notifier is rebuilt with the new coordinatorLayout.